The toast and debug-log helpers used across the app carry names that say nothing about what they do. In the payment code, a user-facing toast is `ToolsUtil.e` and a debug log line is `LogUtil.c`. Other screens reach the same jobs through `LogUtil.log`, `LogUtil.info` or `ToolsUtil.showToastShort`. Readers cannot tell at a glance whether a call shows something to the user or only writes to logcat, and that matters most in payment flows. I want one readable name for a short toast and one for a debug log, used everywhere, with no change to what the user sees.

`PayManager` reports results in two ways: a `Handler` message, or a short toast through `ToolsUtil.e`. It writes diagnostics with `LogUtil.c`. The eco payment callback toasts a formatted error-code message when `errorCode` is set. Otherwise it toasts whatever `msg` the response parsing left behind. The WeChat path toasts "订单初始化失败,请重试!" when `payinfo` is empty or `iwxapi` is null, and it toasts "返回错误" plus `retmsg` when the prepay reply is bad. The class Javadoc and an inline comment also name `ToolsUtil.e`.

The trouble is the naming, not the behaviour. A one-letter method reads the same whether it raises a toast or logs an error. The rest of the code already uses other spellings for the same two jobs, so I am settling on one pair for the whole project: `ToolsUtil.showToast` for a short toast and `LogUtil.debug` for a `Log.d` line. I could keep the old names as thin aliases, but that leaves two ways to do each thing and the short names would creep back in. Renaming every call site in one pass is cleaner. The comments in this file move to the new name too, so they don't point at a method that no longer exists.

The new `showToast` skips null or empty text. That matters in the eco callback, where a `respCode` of "0000" without a `Status` leaves `msg` null and passes it on. With the new helper, no toast appears in that case. I still need to check that this matches what `ToolsUtil.e` did, since the aim is no visible change. `LogUtil.debug` turns its message into a string with `String.valueOf`, so logging a null `payInfo` in `pay` prints "null" rather than failing.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the activities using `showToastShort`, `LogUtil.log` and `LogUtil.info`, and their imports. A test should cover four things: `showToast` with null or empty text shows nothing; a non-empty message goes out as a short toast; `debug` accepts a null message; and the eco and WeChat failure paths still raise the same toast text.